The calendar picker child fragment still talks to the event bus through unclear short names (d_2, j_2, and calls like b().i/k/e). Other fragments are moving to the standard greenrobot EventBus API, so this fragment should do the same. Behaviour must stay as it is: favourite-load events handled on the main thread, registration tied to start/stop, and day presses posted as pick-day events.

Today the fragment imports l8.d_2 and marks onCalendarFavouriteLoad with @l8.j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably the same bus under unclear aliases. From how they are used, d_2.b() returns the shared instance, i(this) registers in onStart, k(this) unregisters in onStop, and e(...) posts the BusEventOnCalendarPickDay from the onDayPress handler. The sibling fragments (MenuParentFragment, BaseChildRecyclerViewCoreFragment, StageParentFragment) are being moved to EventBus.getDefault() with register, unregister, post and @Subscribe. I'll map each call one to one so the semantics don't move. Writing a local wrapper instead would only add another alias.

I'm keeping the register/unregister pairing in onStart/onStop, which the comment asks for. I'm also keeping this.getClass() inside the anonymous handler, so the event's sender is still the handler's class and not the fragment's. Listeners that filter on sender class depend on that, so I won't "fix" it here. The drop-if-binding-null behaviour in the subscriber stays unchanged. A test should check three things: a posted BusEventOnCalendarFavouriteLoad reaches the fragment only between start and stop, and on the main thread; no delivery happens after onStop; and a day press posts a BusEventOnCalendarPickDay carrying the pressed date. Any other remaining d_2 users still need a look.